On the prestore (pre-deposit) screen in the arrears flow, entering only "." as the amount and tapping add is not handled well. It should show the "请输入预存金额" prompt and keep the screen open. Bad input should be rejected cleanly rather than breaking or closing the screen.

The arrears test already checks two cases on the prestore screen. An amount of "0" gives the toast "预存金额必须大于0". An amount of "30" finishes the activity. A lone "." is not tested. It probably gets past an empty-string check, then fails or slips through when it is parsed as a number. I want that input handled the same way as an empty field, with the toast "请输入预存金额". I still need to look at the btn_add handler in the prestore activity to see how it validates and parses the text, and fix it there if it does not already treat "." as no amount.

I'll put the new case right after the "0" check and before the valid "30" case. I set et_amount to ".", click btn_add, and assert the latest toast is "请输入预存金额". I also assert with assertFalse that prestore.isFinishing() is false, so the screen clearly stays open. The "30" case after it then confirms that valid input still finishes the activity.